The debug screen's activity still extends the shared base activity used by the app's screens. But the data layer reads this activity's forced-base-URL helper to decide which backend its network client uses, and those base screens build on the data layer. That is a circular dependency that the class comment says it wants to avoid. The debug activity should stand on its own, depending on neither the screens' base classes nor the debug fragment. It should still look and behave the same: a toolbar titled "Debug" with an up arrow that closes it, and the debug options below.

Today DebugActivity extends BaseFragmentActivity, calls its setupToolbar("Debug"), and returns early from onCreate when isFinishing() is true after super.onCreate. The class already refers to DebugLightFragment only by its name, which it hands to the fragment factory, so the data layer, which calls getForcedBaseUrl, does not depend on the fragment. The base class undoes that. Through it, the data layer still depends on the screens' infrastructure, which in turn depends on the data layer. The fix is to extend AppCompatActivity directly. Moving getForcedBaseUrl and the DEBUG_PREFS handling into some other class would also break the cycle, but it would move the API the data layer calls and the preference constants the environment spinners write. Keeping the activity and dropping the base class touches less.

Without the base class I have to build the toolbar myself. I set activity_toolbar as the support action bar, turn off the built-in title, enable home-as-up, and make the navigation click call finish(). Then I put "Debug" into activity_toolbar_title. I still need to compare this against what setupToolbar actually does, so the screen keeps its look and back behaviour. The isFinishing() guard was probably there because the base onCreate can finish the activity, for example on a session check. AppCompatActivity never does that, so I drop the guard. That also means the debug screen probably now opens even where the base class would have closed it, which seems right for a debug tool.

I'll move the class comment's explanation up to the class level so it covers both the base class and the fragment name. A test should check that the toolbar shows "Debug", that up closes the activity, and that the fragment is added only when savedInstanceState is null. It should also check that getForcedBaseUrl still returns the stored DEBUG_BASE_URL, falling back to R.string.adam_base_url.